The choose-the-right-image question screen no longer builds against the current study models and image adapter. The word question now exposes its main lesson and its distractor lessons under clearer names, result items expose their checked state as a boolean property, and the image adapter hands out and accepts its choice list through explicit accessors. The fragment still uses the old names, so the module fails to compile. It needs to build again while behaving exactly as before: same grid sizes, same shuffling, same correctness check, and the same review data sent to the parent screens.

ChooseRightImageFragment works with three things whose accessors have shifted. It reads questionWord.lessons to size the grid in setupWordImages and to build the distractor images. It reads and writes imageAdapter.items as a property when it attaches the choices, hands them to ItemDataChooseImage or ItemDataChooseImageArena, and shows a review. It also sets data.checked on the ItemDataChooseImage it builds for ResultViewCallback. Related presenters now use question.lesson, question.otherLessons and questionDataReview.isChecked, so the model side appears to have settled on those names. The fragment's old references are probably what keeps it from compiling.

The fix is a rename at each use site, with no change in logic. I will replace questionWord.lessons with otherLessons in both setupWordImages and the image-building code. I will switch every imageAdapter.items read to getItems() and every assignment to setItems(...). That covers the review path that depends on isArenaType, the shuffled list after the grid is set up, checkWordAnswer, the arena result path and the unfinished-round review. I will set isChecked instead of checked on ItemDataChooseImage. I could add a Kotlin property on the adapter that wraps the accessors and leave the fragment alone, but that hides the adapter's real API. Other screens probably already call the accessors directly, so matching them keeps things consistent.

The behavior has to stay the same. The grid size is still otherLessons.size plus one, and a null question counts as zero. So 2 choices gives a single-column grid, and the other sizes follow the existing branches. If no branch matches, imageAdapter stays null, and the later setItems call on a null adapter does nothing, just as the old property assignment did. The images list still starts with the lesson image, adds one ImageChoice per distractor with the marker value 1, and is then shuffled. In review, a non-arena-type question still takes chooseImageArena.listData in its stored order, and only the live arena round uses the shuffled list.

The !! in checkWordAnswer now applies to getItems() instead of the property. It still throws if the adapter or its list is missing, and the nearby comment still explains that. isChecked is still true exactly when lesson.image equals the link from findFirstUnselected(). The setLoading call beside it keeps using that same comparison. In the arena path, getItems() returning null still skips the review callbacks silently, the same as the old safe call on items.

Comments in setupWordImages still talk about "entries in lessons". I may reword them to say the other lessons, but that is cosmetic. The ResultStore, ItemSortWord, PrepExamType and ExamPagerAdapter changes are in other places. The adapter used here still needs a check that getItems() and setItems() exist with the nullability this code assumes, because the safe calls and the !! depend on getItems() being nullable.

A test should check the grid for different numbers of other lessons: one other lesson gives a single-column grid of 2, and 3 other lessons give 4 images, with the lesson image always among them. It should check that isChecked is true only when the first unselected choice's link matches the lesson image. It should also confirm that the arena review passes the adapter's current items to onReviewSelected, both after answering and when the round is left unfinished.